The item-click handlers in the nearby and hotel list views cast the result of getAdapter() to Adapter before calling getItem. The cast is redundant, the imports that support it are noise, and lint probably flags it. The click code should read plainly and behave exactly as before.

In HotelDetailNearByView's onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to HotelListItem. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without the extra cast. The only reason the Adapter import exists is that cast. Dropping both changes nothing at runtime, because the downcast to HotelListItem still does the real type check.

The same pattern appears in VoicepaiView, ShipaiView and HotelMainFragment, so I'll clean those up together to keep them consistent. In each file I'll confirm that Adapter isn't used anywhere else before I delete its import, or the build will break. Behaviour should stay identical. A quick manual check is enough: tap an item, and the hotel details screen should open with the same HOTEL_ID. There's no new logic to unit test.